When one of the parallel network requests in the game results screen's data load fails, the error escapes the existing try/catch and crashes the app instead of being logged. A failed load should log the error and clear the loading indicator, the same way the screen's other errors are handled.

Right now `loadData` starts a `viewModelScope.launch` and wraps its body in try/catch/finally. The requests it starts with `async` probably run as children of that launch job. When one of them throws, structured concurrency sends the failure straight to the parent job, whether or not the `await` sits inside the try. The launch then fails with an uncaught exception, so the catch never logs it. Wrapping the try body in `coroutineScope` fixes this. A failing child then cancels only that inner scope, and `coroutineScope` rethrows the exception to its caller, where the existing catch logs it and the finally resets `isLoading`. I prefer this to a `CoroutineExceptionHandler` or `supervisorScope`. One failed request should still abort the whole load and land in the same catch path.

The early exit on a missing user name or token uses `return@launch`. Inside the new lambda it has to become `return@coroutineScope`. The finally still runs afterwards, and `processData(userId)` is still skipped. Several other view models use the same launch-with-async pattern, so they need the same wrap, and two of them the label change. A test should make one async request throw and then assert three things: there is no crash, the error is logged, and `isLoading` ends up false.